When the player is given a source that MediaPlayer rejects, it still reports success and marks itself initialized, so a later start() tries to prepare a player with no source. Restarting after stop or completion also carries on when re-setting the source fails. A duration cached from an earlier source can leak into the new one. After a playback error, listeners get a completion event as well as the error. Failed sources should be reported as failures and leave the player uninitialized. Each new source should start fresh. An error should not also look like normal completion.

Right now setDataSource catches IllegalArgumentException, SecurityException, IllegalStateException and IOException from mediaPlayer.setDataSource and only prints them. Whatever happened, it then sets status to MEDIA_STATUS_INITIALIZED and stores sourceUrl, and the comment admits this. So ret stays at its success value. In start(), the restart branch resets the player, sets status to idle, calls setDataSource, ignores the result and calls prepareAsync. If the source was rejected, prepareAsync runs on a player with no data source. That probably ends in an IllegalStateException or an error callback instead of a clean failure the caller can see.

My fix is to set ret to -1 in each catch, and to change status and this.sourceUrl only when ret is still 0. I could have logged the failure and left the state alone, but then callers still could not tell anything went wrong. Returning -1 fits how the surrounding else branch already reports failure. In start(), I check setDataSource's result and return -1 before prepareAsync, so the player stays idle after its reset. One edge case: after a failed re-set inside start(), this.sourceUrl keeps the old value, so a later retry uses the same URL. That seems acceptable.

An accepted source is also the right place to clear duration to 0. getDuration caches the first non-zero value, and so far only release() clears it. Without that, a player that goes back through setDataSource would report the previous clip's length. I update the getDuration comment to match. In the same branch I remove and re-post runnable on handler after 1000 ms so exactly one instance is pending. It is probably the periodic status or progress poll, and what it does still needs a look. I also want to check whether other paths post it, so it is not left running after a failure.

In onError, the code reports PE_EVENT_ERROR, calls reset(), and returns false. By the MediaPlayer contract, returning false also fires onCompletion, so listeners see both an error and a completion. Returning true marks the error handled. Tests should check four things: a bad URL makes setDataSource return -1 and leaves status unchanged; start() after stop with a now-failing source returns -1 without calling prepareAsync; duration is read again after a new source; an error does not reach onCompletion.